When an upload is refused by the server, for example because the API key is wrong, the upload service only logs the error. The user is never told that anything went wrong. The user should get a short visible notice when an upload fails, so they don't assume it worked.

Today, in UploadFileService, when the response is not a success the else branch only calls AppLog.log with the error and moves on. The service runs in the background and has no window, so a failed upload leaves no trace for the user. I want to show a short toast with the same "Oh! Snap 😔 Something went wrong" text the app already uses elsewhere. A dialog is not an option because there is no activity to own it. A notification would be heavier than this failure needs. The work runs on the IntentService worker thread, so I post the toast through a Handler on the main Looper with the application context rather than calling Toast from the worker.

The test in UploadTest sets a wrong API key with UserSession and starts the service a second time. It then waits until ShadowToast's latest text is that message. It also asserts that the server's "uploads" list still has exactly one entry, so the refused upload stored nothing. Finally it destroys the service.